When a scanned card's expiry year is not read, the scanner reports it as 0, and filling in the form from that scan fails. Instead, the expiry field should still be filled with the month and the unread year as it is, so the user can correct it by hand.

In the scan result handler, the year is turned into a string with String.valueOf(scanResult.expiryYear). The code then takes substring(2) to keep the last two digits and formats it with the zero-padded month. That works for a four-digit year like 2027. But when the year was not read, the value is 0 and the string is "0", so substring(2) runs past the end of a one-character string and throws. The card number and expiry fields never get set.

I'll keep the substring only when tempYear has length 4 and use tempYear unchanged otherwise. An unread year then gives something like "03/0", which the field's own checks can probably reject for the user to fix. I'm not inventing a two-digit placeholder, because that would look like a real date. A test should check that month 3 with year 2027 gives "03/27", and that year 0 gives "03/0" without an exception. It's also worth checking how an unread month shows up, since it is formatted as "%02d".